When two taps arrive close together, the second tap's touch-up is not delivered correctly. The earlier cached lift is sent when the new one arrives, but the new lift's coordinates are then lost and the old ones are cached in their place. The engine should receive both lifts in order, each with its own position.

In the CTL_TOUCH_UP branch, if touchUpTaskActived is set, the code first flushes the pending lift with sendTouchUpEventInCache(). It then fills mTouchCacheUpEventCode and Param1–4 from mTouchEventCode and mTouchEventParam1–4. Sending the cached lift writes into those same mTouchEvent* fields, so by the time the code copies them they hold the old lift's values rather than the new one's. The second lift is cached with the first lift's coordinates, and the real position of the second lift never reaches the engine. The simplest fix is to copy the incoming code and four params into locals before the flush, then fill the cache from those locals. Changing sendTouchUpEventInCache so it no longer writes the shared fields would touch its other callers, which I would still need to check. mTouchEventType is still read after the flush. I leave that as it is, because this branch is only entered for a lift, but it is worth confirming.

The test should tap at 300, lift, tap at 400 within the delay, wait briefly so the 400 lift's timer fires after its touch-down, and then lift. It should then check that a lift at 300 and a lift at 400 (24 2 …) are both sent, with the 300 lift coming first.